Several activity tests each reset the static last-tap time of the tap guard themselves, one by reflection and others by firing a tap beforehand. This is duplicated and easy to forget in new tests. Every app start in tests should begin with the guard holding no earlier tap, the way a fresh process would.

Right now ProductDetailsActivityTest has a @Before that reflects into ClickGuard and sets the static lastClickTime to -500. ClassifyActivityTest and ChildrensTrainingActivityTest instead call ClickGuard.isFastDoubleClick() in a @Before so that their later taps, spaced a second apart, are counted. The field is static, so a tap left over from an earlier test, on a Robolectric clock that has since restarted, can make the guard drop a real tap. The real cause is that tests start the app in the same JVM, where a real launch would be a new process. So the reset belongs in AppLauncher.start. That covers every test that launches through it, including future ones.

I prefer setting the field directly, with ReflectionHelpers.setStaticField to -500L, over the "take a tap now" trick. A fake tap only works if the test's first real tap comes far enough after it, and it quietly depends on timing. After the move, the per-test @Before methods and their imports can go. ProductDetailsActivityTest still has its doc comment sitting above the helper, and I should probably remove that too. Tests that tap right after start should now pass the guard, whatever ran before them.